The protection service still writes the filter's alpha and colour values into the old settings holder, while the rest of the app reads them from the new shared settings store. The colour the overlay draws and the colour the app remembers can therefore disagree. The service should save into the same store everything else uses.

Today ProtectService.applySettings fetches FilterSettings.getInstance() and pushes its own alpha, red and the other colour fields into it. The new jobs test turns the switch on through HomeActivity, starts the service the way the system would, and then compares the colour FilterView draws with Color.argb built from SettingsStore.getInstance(). If the service keeps writing to FilterSettings, those two values come from different singletons and can differ. The cause is only which holder the service points at.

The smallest fix is to swap the import and the getInstance call for SettingsStore and leave the setter calls unchanged. That assumes SettingsStore has the same setAlpha, setRed and related setters, which the test's getters suggest. I would rather not keep FilterSettings as a bridge, because two singletons drift apart. Whether anything else still uses FilterSettings needs a look. The test should pin that, after each swatch or custom-colour change, the stored ARGB equals the overlay's drawn colour.